The feedback screen's submit check for a blank description depends on a project-local app.text.StringUtils helper. The same blank checks are repeated across the codebase through several scattered helpers. Submit should rely on the standard Kotlin blank check so that it behaves the same as the rest of the app.

Today FeedbackViewModel handles SubmitAction by reading the current ProblemFeedbackUiState and returning early when selectedTypes is empty or app.text.StringUtils.isBlank(description) is true. Other classes do the same kind of check through local StringUtils helpers in different packages, or through an unclear helper, as in ArticleHeaderContent. The standard library already has kotlin.text.StringsKt.isBlank. Pointing every caller at it removes the duplicated helpers and gives every caller the same idea of what counts as whitespace. I am not changing the submit logic itself. I swap the import and the call, and the early return stays as it is.

Elsewhere I make the same swap in the tokenizer, the span applier, the selection handler, the PDF writer and VipConfigs. Where a null-or-blank helper was used, I write an explicit null check before calling isBlank. I still need to check whether app.text.StringUtils has any callers left. A test should confirm that submit does nothing for a description that is empty or whitespace-only, and that it proceeds once types are selected and the text is non-blank.